In the label editor, option rows such as the rotation selector do not give each option an equal share of the row's width. Each option should be exactly the row width divided by the option count. Also, asking for the selected value when nothing is selected should not crash.

In onMeasure, for the equal-width mode, KMMultiCheckView divides getMeasuredWidth() by totalViews and calls setWidth(assignedWidth) on each child TextView. setWidth only records a preference and requests a new layout. The children's measured widths stay whatever the earlier measure pass produced, so the first layout does not show equal shares. I could ask for another layout pass, but it is simpler to re-measure each child right away. I will use an EXACTLY spec for assignedWidth and an EXACTLY spec for its current measured height, so the height stays unchanged. Because assignedWidth uses integer division, any leftover pixels remain unused.

Separately, getSelectionValue indexes values[selectedIndex]. When nothing is selected, selectedIndex is probably negative, and that throws. I will return selectedIndex as-is when it is below zero.

A test should open the editor, insert a label, and check that the rotation row has a positive width. It should also check that every child's width equals the row width divided by the child count.